The app's normal interstitial never appears. The interstitial manager always reports that nothing is loaded, and its show-and-load step only writes a log line. Screens and the network-change hook that rely on it get no ads. It should show a loaded interstitial and then load the next one.

Today `InterstitialManager.isLoaded()` returns false unconditionally, and `showAndLoad()` just logs "no interstitial loaded". Nothing is ever requested, so the callers never see an ad. I'll give the manager one static slot, an `AdCallback`, that holds the loaded ad. Making it a `BannerAdController` is an unclear choice, but it is the `AdCallback` type at hand. `isLoaded()` becomes `slot.getAd() != null`. `showAndLoad()` shows through `ads.InterstitialAdManager.showInterstitial(slot)` only when something is loaded, and always asks `loadInterstitial(slot)` for the next one. So an empty slot just starts a load. Other code needs to reach this same slot, so I expose it with a getter instead of letting each caller build its own.

The network-change path in `AdScheduler.scheduleNext()` currently calls `showAndLoad()`. Once that can really show an ad, a network flip would pop an interstitial. So it changes to load only, and only when nothing is loaded. A test should pin down three things. First, `isLoaded()` follows the slot's ad. Second, `showAndLoad()` skips the show when the slot is empty but still requests a load. Third, `scheduleNext()` never shows.